The two anonymous okhttp3 callbacks in HttpClient use misleading parameter names. The Call argument is named `e`, the IOException is named `e1`, and the exception caught inside onResponse is named `e2`. Anyone reading these handlers has to stop and work out which variable is the call and which is the error. The names should say what each thing is, and the callbacks must keep behaving exactly as they do now.

Both enqueue blocks in HttpClient override onFailure and onResponse with the okhttp3.Call parameter named `e`. The exception in onFailure is `e1`, and the IOException caught around `response.body().string()` is `e2`. The logic itself is fine: onFailure passes the message to notifyFailure and prints the stack trace. onResponse calls notifySuccess on a successful response and falls back to notifyFailure if reading the body throws. Only the naming is wrong, and it is wrong in two places because the two request paths copy the same callback body. I want to rename the Call to `call` and the exceptions to `e` in both blocks, so the pair stays identical and easy to compare.

Before reusing the name `e` for the caught exception in onResponse, I have to check for shadowing. After the rename the enclosing parameter is `call` rather than `e`, so `catch (IOException e)` doesn't conflict. Naming the Call parameter `call` does shadow the outer local `call` that enqueue is invoked on. That is legal Java inside an anonymous class method, and neither callback body reads it. Nothing else in the file should depend on these parameter names, since they are local to the overrides. No behaviour changes. Existing tests that check the notifySuccess and notifyFailure paths, including the non-2xx branch, should pass unchanged, and compiling is the main thing to verify.